When the app syncs its queued offline changes, the server's reply for each wallet, category and transaction operation has no per-kind handling on PendingChangeSync. Entities created offline never pick up the server id they were given, accepted operations are not cleared from the queue, and rejected ones are not flagged. The sync code needs to apply each result properly and be able to push the whole queue.

Today PendingChangeSync exposes processChanges, which hands a list of SyncOperation to pushOperations in PendingChangeSyncCallsKt. Nothing on the class applies a SyncResultResponse to a single queued operation by entity kind, so pushOperations has no entry point per group. I'm adding three instance methods: pushWalletChange, pushCategoryChange and pushTransactionChange. Each forwards this, the operation, the result and the continuation to a top-level suspend function in its own file. I'm also adding a static syncPending(owner, continuation) that forwards to CoroutineBlockNamesKt.syncPending for the case-6 coroutine block.

Thin forwarders keep the same shape as processChanges. They also let each entity's logic live in a Kotlin file next to its DAO, which beats one big branch on entity type. The three helpers behave alike. On !result.success the operation is upserted as FAILED and stays queued. On success, a non-null serverId is written back onto the local wallet, category or transaction, and then the operation is deleted from the queue. The wallet lookup null-checks the entity, but the category and transaction lookups don't. A missing local row there probably throws, and that needs a look. Tests should cover three things for each kind: a refused result stays queued as FAILED, an accepted result with a serverId updates the entity and removes the operation, and an accepted result without an id only removes it.